Saving reduction-rate (zkl) data breaks when a base value is absent or zero. A bulk submission for a year fails outright if any county record is missing one of the ten indicator fields, such as buyvillages. A single save with an old value of 0 and a new value stores a meaningless rate, and a save with a rate but no old value errors out. Missing old values should count as 0, and no rate should be derived when the old value is 0, so that partial data still saves cleanly.

In the bulk path, the loop over indicator types j from 1 to 10 reads each base value with obj.getInteger for the matching key (buyHouse, buyvillages, and so on) and assigns it to oldval. When the key is absent, getInteger returns null, and unboxing that into oldval throws. One incomplete record therefore makes the whole submission fail. The single-record save has the same problem. It holds oldval as a Long from zklinfo.getOldval(), so if the caller sends a zkl but no oldval, computing oldval * (1 - zkl) unboxes null. If the caller sends oldval 0 with a newval, the rate is worked out as (oldval - newval) / oldval. Since newval is a double, that division by zero does not throw; it quietly yields an infinite or NaN rate, which then gets stored.

My fix is to treat a missing value as 0 in both places. In the bulk loop I can switch to getIntValue, which returns 0 for an absent key, instead of adding a null check to each of the ten branches. In the single save I make oldval a primitive long that defaults to 0 when getOldval() is null. The rate branch then also needs the condition oldval != 0. That way a zero base leaves zkl unset rather than storing a bogus number, while the given newval is still saved. When zkl is given with no old value, newval comes out as 0.

Tests should pin down three things. A bulk submit with buyvillages missing should succeed and store oldval 0 for type 2, while the other types keep their values, for example 19 for type 10. A post with oldval 0 and newval 5 should return no zkl and persist newval 5.0. A post with only zkl 0.5 should return newval 0.0.